Showing a non-full-screen dialog built from FullScreenDialogFragment crashes or fails to drop its title bar. The title-bar feature is requested after the dialog's content view is already set, which Android rejects. Non-full-screen dialogs should open reliably with no title bar and the dark box background.

Right now onViewCreated calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog's window whenever the fragment isn't full screen. By the time onViewCreated runs, DialogFragment has probably already attached the content view to the dialog. Android only accepts window features before content is added, so this likely throws "requestFeature() must be called before adding content" or has no effect. The background call in the same block is fine at that point and can stay there.

The fix is to move the no-title request into onCreateDialog, which builds the dialog before any content is set. I'll put it next to setCanceledOnTouchOutside(false) and guard it with the same !isFullScreen() check, using dialog.requestWindowFeature. A test should open a non-full-screen instance without an exception and see no title. It should also check that full-screen instances are unchanged. The comment in onViewCreated gets updated to say where the title handling now lives.